Finishing the final level of the second pack should unlock the third pack, "Experience". It should also grant the matching OpenFeint achievement and tell the player through a dialog. This path has no test coverage. A regression could silently strand players after the second pack, so it needs to be pinned down.

The level tests already cover the last pack ending without a dialog. Nothing exercises the hand-off from pack two to pack three. That transition matters most: it sets the unlock flag, reports achievement 616352 to OpenFeint, and shows the player a message. I want a test that puts the save in that exact position. That means HighestLevel at 61, plus HighestLevel2 and CurrentLevel2 both at 25. The test then enters the level through MyEvolutionButton and completes it.

The test should check three things. The OpenFeint log contains "unlock achievement 616352". The state reports IsExperienceUnlocked(). After a short advance and a tap, the dialog text is exactly "You have unlocked the new level pack,'Experience'.", keeping its missing space. I assert the literal message rather than only that a dialog appears, so a copy change can't slip past. The delay and tap follow how I expect the completion screen to work, and I should confirm that against the existing level tests. This mirrors the neighbouring last-pack test, so the two together describe both ends of the pack progression.